Analytics logging is scattered across several utility classes in different packages. Some calls use a "trackEvent" helper, others a "logEvent" helper, and all of them pass placeholder arguments like null and 2 that mean nothing to the reader. We want every click handler to log its event through one shared helper with a plain, event-name-only call, so tracking stays consistent and easy to maintain.

Right now this DCA continue listener imports ViewUtilsKt from app.core.view. It calls logEvent with the event name, a null, and a 2 in both branches: "w_continue_dca_confirm_next" when the DCA_EVENT argument equals "continue", and "w_adjust_dca_confirm_next" otherwise. Sibling listeners pull a same-named ViewUtilsKt from app.wealth.adjust, app.common, shared.util, and app.util. Some of them use trackEvent or trackEvent$default, and SkipClickListener goes through UiExtensionsKt. The trailing null and 2 look like a default-argument mask being passed by hand, so they are noise. I'm switching to the single app.core.util.ViewUtilsKt.logEvent(String) and dropping the extra arguments. I'm not keeping any of the old helpers around, because that would leave the inconsistency in place.

The branching stays as it is. Intrinsics.areEqual still tolerates null arguments or a missing key, so those cases still log the adjust event. Navigation to DcaConfirmOrderFragment and the replaceFragment call are unaffected. The other listeners need the same import and call switch. After that, the old helper classes probably have no callers and still need a look to see whether they can go. A test should check that each branch logs exactly its own event name through the unified helper. It should also cover the null-arguments case, which should log the adjust event.